Removing a parallel job from the preference store breaks on every entry, because each saved entry holds only three space-separated fields. Removal should drop the matching entries and keep the others unchanged, so that parallel job bookkeeping keeps working.

Right now the removal loop splits each entry of the stored parallel-job string on spaces and reads five fields: the job id, the parent job id, an info field, the placement id and a type. The entries are actually written as three fields, a job id, a parent job id and a placement id. So reading tmp[3] runs past the end of the split array and throws, and the job is never removed. Joining the kept entries back together would also write back fields that the entries never had.

I will read only the three real fields and rebuild each kept entry in that same order, using the same ":::" separator. The parent check against jobId stays as it is. Padding stored entries up to five fields would also stop the crash, but it would change the format for every reader of the string, so I am matching the reader to the writer instead. The exact format the writer uses still needs a check. A test should add two related jobs, remove one, and assert the exact remaining string from getParallelJobs.